FilePathManager gates its Android-version behaviour on bare API-level numbers (29) in comparisons against Build.VERSION.SDK_INT. The same pattern appears in the storage manager and in the telecom classes, which use 31. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, and the behaviour on every API level should stay exactly as it is.

In FilePathManager there are three places that compare Build.VERSION.SDK_INT against the literal 29. One sends ringtone and notification directories under the shared Android/media/<applicationId> tree on older devices. The other two are the getMediaStoreRelativePath overloads, which return an absolute path below 29 and a MediaStore relative path from 29 on. The surrounding comments already say "API 29", but a reader still has to know that 29 is Q. I'll replace each literal with Build.VERSION_CODES.Q and keep the same operator, strict less-than, so devices running exactly API 29 still take the relative-path branch. I'm using the framework constant, not a private constant or a helper method. It is what the platform provides, lint and readers recognise it, and it adds nothing new to the codebase.

The same cleanup applies elsewhere. FileStorageManager.save checks >= 29 before it goes to MediaStore, so that becomes Q. TelecomRingerController and TelecomCallReporter check >= 31, so those become S. The constants are compile-time ints with the same values, so nothing changes at runtime. Existing tests that run below, at and above the thresholds should pass unchanged. If any are missing, it's worth pinning that API 28 gives the absolute path and API 29 gives the relative one.